The activity that lets users pick extra backgrounds still points at the old cover-maker core helpers: their package, the background download task, the ad configuration field and the dialog helper. The shared core code is being consolidated under the poster app's namespace and naming, so this activity no longer lines up with it. Bring the activity in line with the consolidated core so it builds again. Downloading backgrounds, the failure toast, the rewarded-ad flow and the permission and reward dialogs should all keep working exactly as they do now.

Right now this activity imports its callback, download task, ad config and dialog helper from the app.cover.core packages. When the user confirms a selection, it shows a non-cancelable dialog and starts a BackgroundDownloadTask with an anonymous AdFlowCallback. The failure override, onFailed, shows the "Something went wrong!!!" toast and leaves the activity open. loadRewardedAd passes AdConfig.rewardedAdId to the rewarded video ad. The permission and premium paths call DialogHelper.Companion.showPermissionDialog and showRewardDialog.

The core helpers are moving into the poster namespace under settled names. The callback interface now lives in app.poster.core.listener, and its failure method is onFailure. The download task becomes DownloadBackgroundsTask. The rewarded unit id field is admobRewardedId, and the dialog helper is DialogUtils. The sibling activities are being moved the same way. The poster-list activity switches to app.poster.core.util and DialogUtils.Companion, and the background-selection activity drops DialogUtils.Alerts for DialogUtils.Companion. So this file has to follow, or it stops compiling.

I could leave forwarding aliases for the old names, but that would keep two parallel sets of helpers alive, which defeats the consolidation. A direct rename at each call site is mechanical and keeps behaviour identical. I won't touch the obscure base class h_2 or the imports from d.b.a and f.a.a. Their meaning is unclear, and they aren't part of this move.

The risky spot is the anonymous callback. Because it carries @Override, the failure method has to be renamed to onFailure to match the interface. Otherwise it won't compile, or worse, an unrelated method would silently never be called. I still need to check whether AdFlowCallback in its new location declares any other methods, and whether their names changed too, so the success path keeps its existing dismiss-and-finish behaviour. I also need to confirm that DownloadBackgroundsTask takes the same constructor arguments (context, selected image list, callback) and is started the same way. The premium path should keep the rest intact: the reward dialog's second action only dismisses the dialog if it is showing, and processing stays deferred until the rewarded ad closes. For the pieces shown here, that is just a rename of the helper being called.

For verification, the main check is that the project builds with no remaining references to the app.cover.core packages apart from the BackgroundAdapter import. Beyond that, the download failure path should still dismiss the progress dialog, show the toast and keep the activity open for another pick. The rewarded ad should still load with the configured rewarded unit id. A denied storage permission should still open the permission dialog, and picking a premium background should still show the "Use Background(One Time)" reward dialog.